The highscore type numbers (1 for campaign, 2 for survival, 3 onward for single levels) are written as bare literals in several places. These include the position and score lookups in MoleDatabase, the highscore type registration, the phone highscore screen, and the game view where scores are saved. Nothing ties these copies together, so they can drift apart and a score could be saved under one type and read under another. The campaign, survival and first-level type ids should each be defined once and used everywhere, with no change to stored data or behaviour.

Right now getPositionForScore and getScoreForPosition both turn a play type and level into a table type. They default to 1, use 2 for SURVIVAL, and use 3 + level - 1 for LEVEL. getHighScoreTypes registers campaign as 1, survival as 2, "Level1" as 3, and then "Level2" as 4 and so on. The same numbers are hardcoded in the highscore activity, and the game view passes 1, 2, or level + 2 when it adds a score. The mapping works, but it lives only in scattered literals. Changing any one copy would quietly send scores to the wrong table.

I'll add named ids for campaign, survival and level 1 on MoleDatabase, next to the existing HIGHSCORE_TYPE_CAMPAIGN and HIGHSCORE_TYPE_SURVIVAL names. Their values stay 1, 2 and 3 so existing rows still match. Levels are handled as an offset from the level-1 id rather than a constant per level. The lookup code already computes 3 + level - 1, so the level-1 id plus level minus one expresses the same rule. I'll leave "Level2" onward as literals for now. In the activity I'll swap the literals for the new constants, including the pLevel + 3 - 1 read. The game view's campaign and survival inserts also get the constants. Its level insert still uses GameEnvironment.level + 2, which gives the same value, though it deserves a look later.

Nothing should change at runtime, so a test should check the mapping stays the same. Campaign should resolve to 1, survival to 2, and level n to n + 2. A score saved for each mode should be readable through getPositionForScore and the highscore screen under the same type.